In ComposeLambda2 the code still reaches into opaque helpers: Z1.u_2.d stands for an empty map, and j1.a_2.k clamps the measured child's minimum width and height. These should become the plain Kotlin standard-library equivalents so the code reads clearly. Behaviour must stay the same.

Right now the composable body takes its emptyMap from Z1.u_2.d. In the measure branch it clamps the two halves of the packed minSize with j1.a_2.k(value, min, max). The width is clamped into minWidth..maxWidth and the height into minHeight..maxHeight before measurable.e is called. Neither name says what it does. In other files these helpers are already being swapped for stdlib calls: coerceIn, emptyMap, emptyList and asList. So I do the same here, with emptyMap<Any?, Nothing>() and Int.coerceIn with the same bounds, rather than wrapping the old helpers in new names.

The one thing to check is that j1.a_2.k really is coerceIn with the argument order value, min, max. The SwitchedTask call site maps it that way too. Note that coerceIn throws if min is greater than max. Constraints should keep min at or below max, but that assumption probably deserves a look. The emptyMap type also has to match what emptyMap flows into. A test should confirm that a child smaller, inside and larger than the constraints ends up with the same min sizes as before.